The resource references here go through com.dradanor.orunningplus.ColorIds, DrawableIds and ViewIds. Those names are probably not what the build generates, so the file may not resolve its color, drawable and view IDs. It should point at the app's generated resource classes so it compiles.

This file imports ColorIds, DrawableIds and ViewIds as if they were top-level classes in com.dradanor.orunningplus. Probably nothing defines them, and the real IDs live in the app's generated R class under R.color, R.drawable and R.id. Sibling files have the same broken imports, along with LayoutIds and RawResources, and StringRes in packages like res or strings. Those are already fixed the same way in their own files.

I import the R nested classes under the existing names, for example R.color as ColorIds. That way the body of this file can keep using ColorIds, DrawableIds and ViewIds unchanged. I don't have to rewrite every reference to R.color.x, and the churn stays small across the many affected files. It is also worth checking that no other import in this file pulls in a plain R, such as another library's R, which could confuse readers. The real test is that the module compiles and the adapter still resolves its colors, drawables and view IDs.